When the featured-articles request fails, the articles section on the dashboard does not show the articles error in its error sheet. The sheet does not display the "Information did not load properly" message, and tapping it does not reload the articles. The articles section should show its own error message while that error is active, and a tap should retry, the same way the programmes section already recovers.

Right now the articles section binding passes the view model's own ErrorState to the error sheet, through `model.errorState.value`. The articles' actual error holder, `errorModel`, which is an AppointmentItem.ErrorState, only decides whether the section is visible. The sheet therefore reads its message, its visibility and its click target from a state that the articles failure probably never sets. The holder's message goes nowhere, and its `clickSubject`, which ArticlesFragment listens to in order to reload, never fires.

My plan is to give SectionErrorBinding a second `setErrorState` overload that takes the holder, store it in a protected `holder` field, mark it dirty, and request a rebind. The articles binding then passes `errorModel` straight to the sheet. I prefer this over converting the holder into an ErrorState because it keeps the holder's own observables live. In `executeBindings`, when no ErrorState is set, I register `holder.getMessage()` on field id 0 and `holder.getLoading()` on field id 1, and read the text and visibility from them. The base class already observes exactly two local fields, so these ids fit. I give the dirty flag value 4 to the holder. I should check that this bit does not clash with the existing flags and that the flag masks in `executeBindings` include it. An ErrorState that is set still takes priority. In `onCallbackClick`, if there is no state, the click goes to `holder.getClickSubject()`. The test should fail GetFeaturedArticles, then assert that the sheet is visible and shows the message. After fixing the route and tapping the sheet, it should assert that the sheet is gone and an article title appears.